If a learner leaves the guided learning screen after its first step, it should open at that first step again. Today this is not covered, and it could break without anyone noticing. The guide test also still names internal job numbers, which mean nothing to readers.

The guide test already drives NewGuideStudyActivity through its first step and checks that the drawn result has ink. It then stops. Nothing checks what happens when the learner taps continue and leaves. I want to pin down that reopening the guide starts at its first step rather than any later one. I extend the existing test rather than write a new one, because it already has the activity set up past that point. It clicks activity_rl_continue, finishes the activity, and builds a fresh one through the guide() helper. In the new instance, answer A is picked and the answer submitted, and after idling the main looper the flag must be img_guide_ok. That is what a correct answer on the first step gives, so it shows the first step is back on screen.

Probably the step state lives somewhere that outlasts the activity, so the check matters. I also strip the job numbers from the class comment. Other screens get similar small behaviour checks, but they don't touch this file.